The phone-login view's names mislead. The button that requests a verification code is named as if it confirmed the code. The login helper takes a boolean named "dialog" that really means "only one account came back". The flag for a new user and the local holding the prefilled phone number use snake_case, unlike the rest of the Java. Anyone reading the registration-reporting condition has to guess what it checks. Please rename these so the names say what they mean, and update the comments that mention them. Behaviour must stay exactly the same.

This view sets up a phone field, a code field, a register link, a login button and a countdown button that asks the server for a verification code. The countdown button is stored in mCodeConfirmBtn. The name suggests it confirms a code, but it is the one whose click runs checkPhoneNum and requests a code. On a successful response it calls startTimer so the countdown begins. Login is handled by mLoginConfirmBtn. So one field named "confirm" confirms something and the other does not, and onClick reads as if both confirm. I want the code button called mGetCodeBtn. It still uses the "ddy_btn_getverificationcode" id, and its layout lookup and listener wiring stay the same.

The worse name is the fourth parameter of login, now called dialog. Its two callers show what it really means. When the user list has one entry, the code logs in directly with true and result.isIs_new(). The account picker's onChooseAccount callback always passes false, false. Inside the success callback, registReport and the other registration reporting run only when dialog && is_new holds. "dialog" suggests something about a loading dialog, which is a separate matter handled by DdyLoadingDialog. The flag actually means "this login came from the single-account path". Naming it singleAccount lets the condition read as "single account and new user", which is exactly what the Chinese inline comment beside it says. is_new becomes isNew to match Java style. The getter result.isIs_new() belongs to a response model, so I leave it alone.

The local ddy_phone in the constructor holds a value read from SPUtils under the "ddy_phone" key, with PhoneHelper.getPhoneNumber as the fallback. Renaming the variable to phone is safe only if the preference key string stays "ddy_phone". Changing the key would lose stored numbers. I keep the key and change only the Java identifier. The name phone also appears as a local inside onClick branches, but those are separate methods, so there is no clash.

I could have turned the boolean into an enum or split login into two methods to make the single-account path explicit. That would change signatures and the callers' shape for no behavioural gain. The request is only about clearer names, so a rename keeps the review trivial. A separate parameter named sessionid and the field of the same name also exist. I leave them as they are to keep the change small.

The comments have to follow the renames, or they will describe names that no longer exist. Three comments mention the old flag names and need updating: the one above the single-account call, the one in the success branch about the picker path, and the one in onChooseAccount. The Chinese inline comment already describes the intent correctly. Nothing outside this file should refer to these private members or the private method, but I will check with a quick search anyway.

Nothing functional changes, so a test only needs to confirm behaviour is preserved. With a single new-user account, registration reporting fires. With the picker path, or an existing user, it does not. A successful code request starts the timer on the get-code button. A failed request leaves the button free to try again. The prefill still reads the "ddy_phone" preference before falling back to the device number.